Item classes in the mod expose their registered item through a public static holder field named `block`, even though these are items, not blocks. The jasper throwing knife, adamant wand, flame tome, adamant throwing knife and other item elements all follow this pattern. Code that refers to another item, such as ammo lookups against the mana item or renderer sprites using the fire crystal or adamant gem, reads as though it points at blocks. The holder field on item classes should be named `item`, and every reference should be updated so the naming is accurate and consistent across the mod.

Right now the jasper throwing knife class declares its object holder as `public static final Item block = null`, annotated with `@GameRegistry.ObjectHolder("ftsawesomermod:jasperthrowingknife")`. That field is read in four places: the model registration in `registerModels`, the renderer factory lambda in `preInit`, the inventory scan that looks for a matching stack by item and metadata, and the ammo consumption branch. That branch checks `func_77984_f()` on a fresh one-count stack and then either damages the found stack or calls `func_174925_a` with the item. Nothing is functionally wrong, but the name `block` on an `Item` holder is misleading, especially where other classes reach across, as in `ItemMana.block`.

The cause is only naming. The fix is a plain rename of the static field to `item` and of all its uses. The registry name in the annotation stays exactly the same, so the holder injection still targets the same registry entry. The field type, the `final` modifier and the null initializer also stay. Because injection is by annotation, the field name itself does not matter to Forge. One alternative is to add a second alias field and leave `block` in place, but that keeps two names for one thing and the `final` holder pattern does not support aliasing cleanly. Another is to rename only this class. Cross-class references like `ItemMana.block`, `ItemFireCrystal.block` and `ItemAdamantGem.block` mean a partial rename would break compilation. So I'll rename the field in every item element and fix every reference in the same change.

The ripple is the real work. The adamant wand and flame tome read `ItemMana.block` for ammo and `ItemAdamantGem.block` or `ItemFireCrystal.block` for renderer sprites. Those must become `.item`, and the item classes they point at must rename their own fields too. There are probably other classes, such as recipes, creative tabs, loot or other elements, that reference `SomeItem.block`. I need to search the whole project for `.block` on item classes and leave actual block classes alone, since their `block` holder is correctly named. I'll also update the comment in the knife's `preInit` that names the field.

For edge cases, the renderer lambda still runs lazily, so it reads the injected holder after registration, just as it does today. Nothing about timing changes. The inventory scan and ammo branches keep the same logic, with the same metadata comparison and the same `-1, 1, null` call. Only the identifier differs.

A test mainly needs the build to compile, since any missed reference fails there. Beyond that, a launch should show that the knife's model and projectile sprite still appear. Throwing should still find the knife in inventory and consume one from the found slot. Creative mode should still skip consumption. These behaviours confirm that the holder is still injected under the unchanged registry name.